In the measurement reply list, rows sometimes show the wrong user name or reply text. A recycled row can keep the previous item's name or content when the new item has none. Replies addressed to another reply also display badly when the name or text contains characters such as < or &, because they are read as markup. Each row should show exactly its own data.

The adapter binds each reply into reused views. `user_name` is set only when `bean.getNickname()` is non-empty, and `user_content` is set only inside the branch that checks the content. When those checks fail, nothing resets the view, so a recycled row keeps the earlier item's text. I will add else branches that set both views to an empty string.

For replies with `getIsReplyForComment() == 1`, the text is built as an HTML string and passed to `Html.fromHtml`. `getReplyUserName()` and `getContent()` go in raw, so any `<`, `>` or `&` in user text is parsed as markup and rendered wrongly or dropped. I will pass both through `TextUtils.htmlEncode` first and keep the literal "回复 " prefix and the #9B9B9B color. A null reply name stays null when handed to `TCTextUtil.getHtmlTextString`, so that helper's null behavior does not change. The content is probably non-null inside the outer branch, but that guard still needs a look. The plain branch already uses `setText` without HTML, so it stays as it is.

A test should cover three things:
- A row reused for an item with no nickname or content comes out blank.
- A reply whose name or content contains `<b>` or `&` shows those characters literally.
- The reply name still carries its gray color.